When a recycled row in the sections list is bound to a section whose stepId matches no step in the checklist, it keeps showing the previous row's position and step name. Tapping it also opens that old step. Unmatched rows should show blank text and not respond to taps.

In StepViewHolder.bind, the position text, step name and click listener are only set inside the let block that runs when checklist.steps holds a step whose id equals section.stepId. If steps is null or nothing matches, none of the three is touched. The comment above it even says they keep their previous values. Because RecyclerView reuses holders, the row then shows whatever the last bound item left behind, and a tap calls navigateToStep on a step that has nothing to do with this section. The stale text is misleading. The stale listener is an actual wrong navigation.

I'll add an else branch with ?: run that clears positionTextView and stepTextView to empty strings and sets the click listener to null. This is the same reset idea the code already uses for a missing context on the position text. The grade and done handling further down stays as it is, and I'll update the comment to say the fields are cleared. A test should bind a holder with a matching step, then rebind it with a non-matching stepId. It should check that both texts are empty and that clicking the row does not call navigateToStep.